Event handler and click callback parameters across the app carry inconsistent, unclear names such as shopEventRet, val, re, linearListView, i and l. This makes the handlers harder to read and compare. They should use one uniform, descriptive naming, with no change in behaviour.

In this activity, onEventMainThread names its Events.EventShopDetail parameter shopEventRet. onItemClick names its LinearListView parameter linearListView. Other classes use val, re, i or l for the same roles. The logic is not the same everywhere. The handler checks for null and verifyAction("ca:action_shop_detail"). It then takes getValue into mShop and calls initShop, or toasts getMessage. So the only problem is readability and consistency. I'll rename the event parameter to event. I'll name the click parameters parent, view, position and id, to match the usual Android item-click signature.

Only parameter names change. EventBus probably finds handlers by method name and parameter type, not parameter name, so dispatch should be unaffected. The @Override onItemClick still matches the interface. I must rename every use inside each body so nothing still points at an old name. The same renaming goes into LoginActivity, CardPackageFragment, ShopFragment, ProductDetailActivity, ShopProductActivity and ProductListFragment. No new test is needed. The existing build and any event-handling tests should pass unchanged.